The popup web view activity still starts its offer loader and checks which loader finished through single-letter calls, `a(...)` and `n()`, that nobody can read. Other activities are getting the same cleanup. These calls should use the readable support-library names, so the loader wiring is clear and easy to maintain.

Right now the activity starts its offer loader with `getSupportLoaderManager().a(LOADER_ID_OFFER_MANAGER, null, this)` once offerId has been read and the user data has been cleared. Then `onLoadFinished` compares `loader.n()` against `LOADER_ID_OFFER_MANAGER` before it reads offer_id and promo_link from the cursor. From the calls around them, `a` is probably initLoader and `n` is probably getId. The history and search activities are being moved to `initLoader`, `restartLoader` and `getId` at the same time, so I'll match them here.

The aim is to keep behaviour exactly as it is. The call must stay where it is: after ButterKnife.bind and clearUserData, and after offerId is read, because onCreateLoader builds its selection from offerId. It is worth checking that this activity never needs `restartLoader`. I should also check whether the activity's own `clearUserData` is the same hook the other activities are renaming to `showHomeAsUp`, since it is called here directly. A test should confirm that the offer loader starts and that the cursor still fills offerServerId and promoLink.